CategorySortFragment, the category-sort dialog, is written against short, unclear names: it extends androidx.fragment.app.d and calls methods such as a(...), l(), g() and m(...). None of these match the public AndroidX fragment API, so the class does not line up with the library it depends on and is hard to read or maintain. The dialog should use the standard AndroidX dialog fragment type and its documented lifecycle and accessor methods. Its behaviour should stay the same: it reads its category JSON and preselected slugs from its arguments, builds the list, and falls back to the resource label.

Right now newInstance puts "catArr" and "termSlugs" into a Bundle and hands it over with m(args). The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle), which reads the arguments through l() and gets the context for the LinearLayoutManager and ProductCategoryAdapter through g(). The label fallback goes through a(R.string.some_categories). Each of these names maps to a well-known member of the AndroidX dialog fragment API: the superclass is DialogFragment, m is setArguments, the view-building override is onCreateView, l is getArguments, g is getActivity, and the one-argument a with a string resource is getString.

I want to rename each call site to its documented equivalent rather than add wrappers or keep the short names alive through some shim. Wrappers would keep the unclear names and still would not match the library. The name a is overloaded, covering both the view override and the string lookup, so I have to resolve each use by its signature and not by text. The control flow stays as it is. A bad "catArr" still throws inside the existing try before the apply listener is set. selectTerms still runs only after the adapter is attached, and the empty catch still swallows failures in loadCategories. The same renaming is needed wherever other classes reach into fragments, such as the listeners that call fragment.g() or fragment.a(...) and the other single-post fragments, so the whole set compiles together.

A test should pin down a few things. newInstance should store both keys so that getArguments returns them in onCreateView. A valid catArr should give a recycler with the preselected slugs checked. When there is no adapter, the label should resolve to the some_categories string. It also needs a look what happens when the fragment is created without arguments, since getArguments would then be null inside the try.